A traveller who opens the guide profile screen (GuideRegisterActivity) before ever becoming a guide sees no sections, and nothing happens. Opening that screen should turn them into a guide and then show the profile sections, such as the nickname field, so they can fill in their guide details.

Today GuideRegisterActivity only sets the toolbar title to label_guide_info and calls showSections with the template's sectionList when its condition holds. Otherwise the branch does nothing, so a user who is not yet a guide lands on an empty screen. The fix is to add an else branch that calls guideRequester.becomeGuide(null). I rely on guideRequestCallback to display the sections once the request succeeds. I still need to check that it does so, because I don't want to build the section rendering a second time in this branch. Passing null is probably correct when there is no extra payload, but I should confirm what becomeGuide expects.

The new test in BecomeGuideScreensTest should log in as a plain traveller, 13800000001, and build the activity with Robolectric. It should wait until the recycler_view text contains "昵称", then assert that UserSession reports isGuide. That pins down both effects: the user becomes a guide, and the sections render afterwards.